The change-password result can get lost. After the user submits a new password, the app moves from the new-password step to the loading step. If the back end answers while that switch is still under way, nothing is listening yet and the success or error event disappears, so the loading screen never moves on. The loading step needs to get that result reliably, without an old result showing up in a later run of the flow.

Right now `_uiEvent` in ChangePasswordViewModel is a plain `MutableSharedFlow()` with no replay and no buffer. With no collector, an emitted event is simply dropped. The loading step starts collecting only once it is on screen. If the result arrives while the new-password step is still leaving, nobody is collecting and the event is gone. That is more likely now that repository completions are posted to the main thread when they arrive elsewhere. I could make the new-password step keep collecting until the loading step takes over, or move the result into `_uiState`. Both options touch the screens and change how one-shot events are modelled. Setting `replay = 1` is the smallest fix: a collector that subscribes late still gets the last event.

Replay has a cost. A leftover result would be delivered again when the flow is entered a second time. So `clear()` has to call `resetReplayCache()` alongside resetting `_uiState`, and that call needs an opt-in for `ExperimentalCoroutinesApi`. I still need to check that every way out of the flow actually calls `clear()`. A test should pin two things. First, an event emitted before the loading step subscribes still reaches it. Second, after `clear()` a new subscriber receives nothing.